The JDatePicker dialog has some naming and clutter problems. Its context field is called `Mcontex`, which is misspelled and doesn't follow Java naming. The constructor creates a `JDF` instance and never uses it. The buttons are declared with the fully qualified `com.garmeria.datepicker.JButton` type even though the simple name works. I'd like the class cleaned up so it reads clearly and is easier to maintain. The dialog's behaviour and appearance must stay exactly as they are now: the same wheels, buttons, labels and day range.

Right now the constructor of JDatePicker stores the incoming `Context` in a field named `Mcontex`. It then builds every view from that field: the vertical `linearLayout`, `wheelLayout`, `btnLayout`, the three `JButton`s, the three `WheelView`s, and later the `DateNumericAdapter` for the day wheel, which covers 1 to 31. The constructor also does `JDF jdf = new JDF();`, and nothing in the visible code reads `jdf`. The buttons are declared as `com.garmeria.datepicker.JButton` but instantiated as plain `JButton`. The misspelled name and the dead allocation make the code look as if there is more going on than there is.

I'll rename the field to `context`. In the constructor the parameter is also called `context`, so the assignment needs `this.context = context`. The view construction can then use the parameter directly, since it is the same object. The later `DateNumericAdapter` call sits in a block I believe is still inside the constructor, so `context` there probably resolves to the parameter as well. Either way it yields the same object, because the field is assigned before anything else uses it. I'll drop the unused `JDF` line. Before doing that I need to check whether the `JDF` import is still needed elsewhere in the file, because removing the import as well would be tidier. I'll shorten the button declarations to `JButton`. That is safe only if `JButton` already resolves to the datepicker class, which the existing `new JButton(...)` expressions suggest.

The field is private, so the rename shouldn't reach other files. Still, I should search the rest of the class for any leftover `Mcontex` references, for example in listeners or helper methods. There is no behaviour change to test. A quick manual check is enough: open the dialog, confirm the three buttons show their labels, and confirm the day wheel still lists 1 to 31.